The input-stream type that every builder and parser reads from in the proto2 package is called `r_2`, a name that says nothing about its role. It should carry a descriptive name so that parsing code such as `HeaderBuilder2.mergeFrom` reads clearly. This is a pure rename with no behaviour change.

Today `HeaderBuilder2.mergeFrom` takes an `r_2` input and a `v1_2` extension registry, and builds an `Identity` from that input. The reader type's role is clear only from how it is used. Every parser and builder in the package depends on it, so the unclear name spreads everywhere. I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and overrides of `mergeFrom`, `parsePartialFrom` and `a` must still match the superclass signatures exactly.

Because these are overrides, the abstract declarations in the base classes (`GeneratedBuilder`, `ProtoMessageBase`, `AbstractParser`, `d_2`, `z1`) must be renamed at the same time, or the `@Override` annotations will fail. Some files import the type, others use its fully qualified name, and constructors such as the one in `Bundle2` take it too, so I need to search for both forms. The method bodies stay as they are. A compile of the whole module, plus the existing parse round-trip tests, should confirm that behaviour, including how partial data is merged on failure, is unchanged.